The onboarding flow lets the driver pick how trips should be priced, right after they enter their flat AC and DC charging rates. Nothing in the trips feature accepts that choice, so it is lost and trip costs ignore it. The choice should be kept alongside the tariff data, starting from those flat rates. The short-window consumption reading also needs to line up with what its source now returns.

TripsFeature already exposes `putTariffPeriod` and `deleteTariffPeriod`, which go through `pricing.putPeriod` and `pricing.deletePeriod`. It has no entry point for a trip pricing rule, so the onboarding caller has nowhere to send it. I'm working from that caller's intent, and I'll say in the doc comment that this is a guess. The rule belongs on tariff periods, and onboarding has just saved `settings.flatAcPricePerKwh` and `settings.flatDcPricePerKwh`. So I'll have `TariffTimeline.seededFrom` build periods from those two rates plus the rule, then put each one through `pricing.putPeriod`. That reuses the existing path and its repricing, rather than inventing separate storage for the rule. If neither rate is set, the seeded timeline is probably empty, nothing gets stored, and the rule has nowhere to live. The comment should state that plainly. Each `RepricingReport` is thrown away because onboarding has nothing to show it. I still need to check whether calling this twice adds duplicate periods or replaces them, depending on how `putPeriod` treats a seeded period that is already there.

Separately, `shortConsumption` returns `Gated<Double?>`. `ConsumptionWindows.shortAverage` probably now yields `Gated<Double>`, so the signature should follow it. Callers that null-checked the inner value need a look. Tests should pin two cases: with both rates set, the stored periods carry the rule; with neither rate, no period is put.